Each Robolectric test class for the hike screens carries its own copies of the same plumbing: start the app with privacy consent already given and land on the main page, wait past delayed work such as the refresh layout's auto refresh, lay out a RecyclerView to fetch a row, and capture what a HikeRepository callback delivers. The copies already differ slightly, and each new screen test adds another. The host test class should offer these once, plus a way to find the fragment visible in the main page's tab area, so tests stay short and behave the same.

AppHost already owns launch, next, settle and dialog, but tests layer their own helpers on top. HikeSupplyFragmentTest sets LegalPrefs.setPrivacyAccepted, calls launch and next, and defines a static idle that settles, idles the main looper for two seconds, then settles again. It also has a row helper that measures and lays out at 1080x1920, and a plan method that builds an anonymous ResultCallback by hand. HikeRouteFragmentTest and HikeRouteEditActivityTest each carry an identical generic get taking a Consumer of ResultCallback, and HikeRouteEditActivityTest has a private startMain. This is copy and paste, not a design choice.

I'll lift these into AppHost as public statics. startMain sets the consent flag, launches and returns the next activity. idle keeps the settle, idleFor, settle order. result takes a Consumer of HikeRepository.ResultCallback, fills a one-slot array from onSuccess, turns onError into an AssertionError, settles and returns the value unchecked. That keeps the lambda call sites the tests already have; explicit type witnesses still work as AppHost.<T>result. row measures and lays out at 1080x1920 and returns the child at the position. I'll also add shown, which returns the visible fragment from the support FragmentManager, probably for tab tests that today loop over getFragments themselves.

One difference: HikeRouteFragmentTest's row only measured and laid out when the RecyclerView had no children, while the supply version always did. The shared row always lays out. For RecyclerView that should only rebind or reposition against current adapter data, which seems as good or better after a refresh, but I want the route paging and long-press assertions to keep passing. The onError path still throws from wherever the callback runs, and if that is a background thread the failure may surface differently. That matches the old helpers, so I won't change it here.

Then each test drops its local copy, unused imports such as LegalPrefs, Consumer, Looper, Duration and shadowOf, and calls the AppHost versions. Other test classes probably hold the same patterns and need a look. No new test targets AppHost itself; the supply, route list and route editor tests passing unchanged in their assertions is what confirms the shared helpers behave like the originals.